In the mail detail view, file URLs pointing into the document library (UNC paths) stay plain text in the body, even though http, https and rtsp addresses become tappable links. Users cannot open those shared documents from the message. Also, on EAS 12.0 and later, a message whose body arrived only as plain text gives no way to get the richer HTML version, because the fetch button appears only for truncated bodies or fetchable S/MIME content. Wanted: file:// addresses become links too, and on EAS 12.0+ text-only bodies offer the fetch button so the HTML body can be fetched again.

Right now WEB_URL_PATTERN is just Patterns.WEB_URL, and WEB_URL_PROTOCOL only knows http, https and rtsp. A file:// link to a document library share never matches, so it is not linked when the text is shown as HTML. I want file URLs matched as well. Patterns.WEB_URL will not match that scheme, so I put a case-insensitive file:// alternative in front of the stock pattern and compile the two together. The file part runs until whitespace, angle brackets or a double quote. That keeps it from swallowing the markup around it. I also add "file" to WEB_URL_PROTOCOL so the scheme is found at the start of a match like the others. Opening such a link falls to the body view, which downloads from the library. That path, plus the decoding in the attachment reader, should probably be checked together.

For the fetch button, refreshFetchButton reads body_truncated, message_type and smime_flags and shows the button when the body is truncated or S/MIME can be fetched. I now also read body_type. A body counts as fetchable when it is truncated, or when isSupportedVersEAS_12() holds and body_type equals BodyView.TEXT. The version gate matters because only from 12.0 can the body be asked for again in another type. Older servers would just hand back the same text. The queued-fetch branch still wins first, and the button label stays the S/MIME string only when smime is true.

One edge case: cv.getAsInteger returns an Integer. If body_type were null, comparing it with BodyView.TEXT would unbox it and throw. That column is probably always set, but I should confirm. Also, a body that is both text and not truncated now shows the button every time on 12.0+, until the refetch stores HTML and body_type changes.

Tests should cover several points. The combined pattern should match file://server/share/doc paths with the scheme in any letter case. It should stop at quotes and angle brackets. It should still match ordinary web addresses. For the button, it should show when body_type is TEXT under EAS 12.0 and stay hidden under older versions.